The photo gallery for search results has several rough edges. Background fetching of large photos and of place details can drop a request that arrives just as the worker finishes, so a photo or listing never loads, and the worker can fail on an empty queue. An action whose image has no bitmap crashes the screen. When adding an open house to the calendar fails because a date cannot be parsed, nothing visible happens. Requests should never be lost, a missing image should not crash, and the user should get a short message when the calendar entry cannot be made.

Both background workers, the large-image loop in PicGalleryAdapter and the property loop in SearchResultsGallery, test `size() > 0` on their request stack and then `pop()` as two separate, unlocked steps. If the producer pushes a request right after a worker has seen the stack empty, the worker exits while its thread field still points at it. Any "start a thread unless one is alive" logic on the producer side can then see a dying thread and not start a new one, so the request stays queued with nobody serving it. The gap between the check and the pop is also a place where an empty-stack pop could throw.

My fix is to take the emptiness check and the pop together under one lock: `PicGalleryAdapter.this` for images and `SearchResultsGallery.this` for properties. When the stack is empty, the worker clears its own field (`largeImageDownloadThread` or `propertyDownloadThread`) inside that same block, but only if the field still points at itself, and then stops. A producer that holds the same lock then sees either a worker that will still pop its request or a null field that tells it to start a new one. I keep the loop running until `isInterrupted()` as before. The interrupt rules in the comment stay true, because the lock covers only the check and the pop. The code that pushes requests and starts threads probably has to synchronize on the same objects and treat a null field as "start one". I still need to check that. Otherwise the lock does nothing for the race.

The action image problem is simpler. `bmp` is already allowed to be null when the action or its image is missing, yet its width and height are read without a check. I only size the layout when `bmp` is non-null, and I still call `setImageBitmap(bmp)`, which clears the view. For the open house, the `ParseException` branch only logs to CrashReporter. I add a long Toast saying the open house cannot be added to the calendar, and I update the comment to match.

Because `propertyDownloadThread` now becomes null when the work is done, anything that reads it must allow for null. TabsTest waits on `!thread.isAlive()` and would throw on null, so its wait has to treat null or not-alive as finished. Tests should check that a request pushed at the moment a worker drains is still served, that an action without a bitmap renders without crashing, and that a bad date shows the message and opens no calendar screen.